Relative launch binaries for DLC-provided tests currently resolve directly under the chops path. DLCs actually install into the chops path's "dlc" folder, so the resolved binary path points at a location that doesn't exist. Workloads need to launch from where the DLC really lives.

Right now BenchmarkRunStateBuilder builds the DLC folder as new File(environment.getChopsPath(), dlcName(repository, productVersion, test)). A relative LAUNCH_BINARY is then resolved against that folder. DLCs are installed under a "dlc" subfolder of the chops path, so a test like time-spy-test resolves to chops/time-spy-test/bin/workload instead of chops/dlc/time-spy-test/bin/workload. I'll prefix the DLC name with "dlc/" when building dlcFolder. I considered adding a separate DLC path on the environment, but the chops path is already the anchor, and the install layout is fixed relative to it, so a second root isn't worth it. The javadoc currently says the binary resolves "under the environment's DLC path". It needs to say it resolves under the chops path, with DLCs installed into its dlc folder.

Absolute launch binaries should stay untouched; I'm only changing the base folder. ResultPackageTest currently expects the binary under chops/time-spy-test, so I'll update it to expect new File(chops, "dlc/time-spy-test/bin/workload").getPath(). Comparing getPath() keeps the check independent of the platform's path separator.